In the sensor list built in HumidityWarningUtils, the local variable holding the weather row's second text is named `change`. It actually holds either the weather city or the Open Weather Map label, so the name misleads anyone reading the code. It should be renamed to describe its content, with no change in behaviour.

Right now the method adds a header row for internet weather and then picks two strings. If hasWeatherLocation(cache) is true, it uses the internet_weather label and the city from cache.getHome().getLocation(). Otherwise it uses the no_weather_location label and the open_weather_map label. The second string goes into a variable called `change`, and that variable becomes the value text of a VALUE SensorRow built with a null device id and channel -1. Nothing in it is a change or delta, so the name invites misreading, probably as a humidity difference like the values in other rows.

I'll rename it to `weatherValue`. That matches its role as the row's value text and sits well next to `weatherDeviceName`. The name is local to this method, so no other code has to change. The SensorRow arguments, the null/-1 marker, the setSelected call and the returned list all stay the same. Any test of the weather row's labels and selection in both branches should still pass without edits.